The export path, along with the image loading and thumbnail code around it, calls the GPU image library through cryptic one-letter names: a_2, af, c().d(), a(...), c(). Reading the export flow means guessing which call sets the filter, which sets the image, which sets rotation and flips, and which renders the result. That makes the ordering rules and bitmap-ownership rules in this code hard to check or change safely. The library should be used through its descriptive class and method names instead, with no change to what export, loading or thumbnail rendering actually does.

Right now the export task frees the preview through activity.imageView.c().d() before it decodes the original. It then builds an a_2 from the activity and calls gpuImage.a four times with different argument types: the FaceBeautyGroup filter, the bitmap, a FilterCallback, and a rotation from af.a(rotation) together with the two flip flags. After that it reads the filtered bitmap back with gpuImage.c(). Because the overloads are told apart only by parameter type, the sequence is correct but nearly impossible to audit. The comments about sourceBitmap being handed to FilterCallback for release depend on knowing which a() call installs the render listener.

I'm going to move to the library's readable surface. That means GPUImage and Rotation, plus deleteImage, setFilter, setImage, setOnBitmapRenderListener, setRotation, Rotation.fromInt and getBitmapWithFilterApplied. Each call maps one-to-one, so the order stays exactly as it is: filter, then image, then the sourceBitmap handoff, then the listener, then the active check, then rotation, then render. I'm not wrapping the library in a helper of our own. That would add one more layer of names, and the rename alone already makes the code readable.

This cannot be done in one file. Once the library exposes the descriptive names, every caller has to switch over together or nothing compiles. ImageLoadTask needs deleteImage, requestRender, setRotation and the view's setImage. BeautyCameraActivity needs setOnFrameRenderedListener, setFilter, requestRender, onResume, onPause and GPUImageFilter in place of g. ThumbnailLoadTask needs GPUImage, GPUImageFilter, and a catch of GPUImageException in place of f, and the comments that mention f should be updated as well. Other callers probably exist too, and I still need to search for any leftover a_2, af, g or f imports.

Getting the mapping right is the whole risk here. Mixing up setImage and setFilter, or a view-level setFilter and the GPUImage one, would still compile against some overloads. A test should export a rotated and flipped image and check that the output dimensions and orientation match what they were before. It should also confirm that sourceBitmap is recycled exactly once through the callback, that an inactive task still returns null before any rendering happens, and that a thumbnail whose filter throws GPUImageException produces a null result and does not crash.